Every place that shows a picker or dialog first widens it to Object so the Dialog check compiles, then double-casts it before handing it to VdsAgent.showDialog. The casts hide what each type really is. Pickers should type-check directly against Dialog, and still be shown through VdsAgent so the analytics SDK sees them.

Right now the code in TaxCalcFragment writes `(Object) optionsPickerView instanceof Dialog` and `(Dialog) (Object) optionsPickerView`. The widening is there because a direct instanceof between unrelated class types does not compile. Once the picker's type is related to Dialog, or VdsAgent.showDialog accepts it directly, the cast through Object is noise. It would also hide a real type mismatch if the hierarchy changed again. The likely enabling change is in the picker classes or VdsAgent. I still need to confirm it before I drop the casts: the plain instanceof and the uncast showDialog argument have to compile at every call site.

I keep the branch shape, so anything that isn't a Dialog still goes through show(). If the static type is now always a Dialog subtype, the else branch can never run. I could collapse it, but I leave that for later and keep this change purely about the casts.

The same edit belongs at every call site that uses this pattern:
- AbstractMapController
- PostHouseUploadImgFragment
- AgentActivity
- EditHouseActivity
- MortgageCalcFragment
- both pickers in SelectPickerDialogs

I also reword the comments that explained the Object cast, since it no longer exists. A test should pin down that a Dialog-typed picker is handed to VdsAgent.showDialog and is not shown a second time through show().